EnteringRoomFragment no longer builds against the reworked ODLogin login API. The login callback now reports errors through a differently named method, and the force-offline state is exposed under a new field name. The fragment, along with the other login callers, needs to compile again and behave as before: show the reload button when forced offline and report login errors.

Today the fragment reads loginController.login.forceOffline to decide between setupReloadButton and the normal entry path. Its anonymous login listener overrides onFailure(ODLogin.ODLoginException), which posts the error message to the view. The login API has been renamed: the flag is now listenForceOffline and the failure callback is onError. That breaks both of these. getHostActivity also carries @Override, and the interface it implemented probably no longer declares that method, so the annotation has to go while the method stays.

I'm taking the straight rename rather than adding an adapter that keeps the old names. PluginInitActivity and LoginFragment switch their listeners to onError in the same way, so one consistent API is cleaner. The null check on login and the false default stay exactly as they are. Tests should confirm that a forced-offline login still shows the reload button and that onError still posts the exception message on the view's thread. Other listeners still using onFailure need checking.